The update-through-a-helper path in several business-component classes names its temporary objects differently in each class. Audit uses one name, sdImages another, and sdRco and sdRcoChk a third. That makes the classes harder to compare, review and maintain. Every class should use one consistent naming for the helper component and its transaction, with no change in behaviour.

In the audit update path, when the row has to be handled by a separate instance, the code creates a fresh SdtAudit as tmpbc and takes its transaction as auxTrn. It loads by A33EmpCod and A321AuditId. Only if auxTrn reports no errors does it apply the dirty fields from bcwwpbaseobjects_Audit, save, and copy the result back. After that, messages and the error count are taken from auxTrn. Audit already uses auxTrn for the transaction, so only tmpbc is out of line. The other classes use loadedobj/obj, tsdRco/trnLoadcommand or tsdRcoChk/trnLoadcommand. I am settling on auxBC and auxTrn everywhere, because auxTrn is already here and the pair reads clearly.

This is a pure rename inside one block, so nothing else in the file needs to change. The main thing to confirm is that no other reference to tmpbc remains in the method. A test should check that updating an existing audit still saves the changed fields. It should also check that a load failure still leaves Update returning false with the load messages carried over, as the existing comment says.